When an animation config has a block whose type the running server doesn't recognise, the whole animation fails to load. The diagnostic details are also broadcast in chat to every online player. One bad block entry should only drop that block. The animation should still load with the remaining blocks, and the diagnostics should go to the server console instead of player chat.

Right now, while reading each frame's blocks, `Material.valueOf` throws when a configured `type` name is unknown to the server, and `createBlockData` can probably throw too. The catch block handles that by calling `Bukkit.broadcastMessage` five times, with the frame name, the path, the block key, the full type path and the raw type string. It then returns null, so the whole animation is lost over one entry. That broadcast sends the messages to every player. What I want is for the catch to skip just that block with `continue`, so the loop carries on to the next block and later frames still get built.

I also want the same five lines of context written through `Main.getPlugin().getLogger().warning`. They stay useful to an admin, but players no longer see them. Changing the return null also changes what callers get back. They probably null-check the result, so that still needs a look. The existing comment about the catch should be updated to say the block is left out.

A test should use a config with one invalid material among valid ones and check three things. The animation loads, the frame holds only the valid blocks, and nothing is broadcast. It should also cover a frame where every block is invalid.